When a fee-related response from the server cannot be parsed, the progress dialog in the shoufei screen stays open and the user gets no feedback. One of the calls even swallows the exception without logging it, so the failure is silent. Any parsing or handling failure should close the dialog, tell the user something went wrong, and leave a log entry.

In the success callbacks of ShoufeiPresenter, all the parsing and view work sits inside a try. view.hideProgressDialog() is the last statement in that try, so it runs only if nothing earlier throws. If JsonUtil.jsonToObject fails, or the response is otherwise malformed, control jumps to the catch. For the first call the catch only writes a Log.e under "dev". For the call further down the catch is empty. In both cases the dialog is never dismissed, so the screen looks stuck and nothing tells the user what happened. In the empty case the log records nothing either. The comments describe exactly this, so they need updating too.

I'll make each catch log the exception under "dev", call ToastUtil.showNetErrorMessage() and call view.hideProgressDialog(). That matches how the presenter already reports network trouble. I could move hideProgressDialog into a finally block, but keeping it in the try and repeating it in the catch touches less. It also leaves the success path's ordering alone, and the toast needs to be in the catch regardless. There's an edge case: the exception could come from view.hideProgressDialog() itself, and then hiding it twice could matter. That is probably harmless, but I should confirm it. A test should feed each callback a non-JSON body and check three things: the dialog is hidden, the error toast appears, and a log entry is written.